The reply list screen, like several other list screens, talks to the pull-to-refresh layout and the divider builder through unclear single-letter calls such as a(new c()), .d(...), .b(...) and p(). Nobody can tell what they do without digging. I want these screens to use the libraries' documented, readable API, so the code is understandable and keeps building against the library as published. Behaviour should not change.

In MyReplyFragment the RecyclerView gets a HorizontalDividerItemDecoration.Builder configured through .d(R.dimen.quan_segment_height) and .b(R.color.transparent). The SmartRefreshLayout gets a listener through refreshLayout.a(new c()), which overrides a(RefreshLayout) to call presenter.refresh with the session sid. onLazyInitView calls refreshLayout.p(). From how each call is used, these are the divider size and color resources, registering the refresh listener, and starting a refresh programmatically. The names carry no meaning, and the import com.scwang.smartrefresh.layout.b.c probably does not match the library's public package layout. I am mapping each call to its documented counterpart: sizeResId, colorResId, setOnRefreshListener with an OnRefreshListener from the listener package, onRefresh, and autoRefresh. I am not wrapping the odd calls in helpers, because that would keep the unclear names around.

The work is a pure rename. The listener body, including the comment about sid being passed as uid, and the divider resources stay as they are. NoticeFragment, BlockActivity, UserFeedActivity, ChannelActivity and BlacklistActivity use the same patterns and need the same treatment. That includes Builder written as a_2, build() written as b(), FlexibleDividerDecoration.b turning into ColorProvider with dividerColor, and n()/l() turning into isRefreshing()/finishRefresh(). Other screens probably need a search too. A test should confirm that lazy init triggers exactly one refresh, that a pull calls presenter.refresh with the current sid, and that the divider keeps its transparent segment height.